The person chooser's returned result JSON still includes the organization-unit sub-list on OUBean, because the exclusion rule looks for the wrong field name. Also, leaving the page keeps the loading indicator up instead of dismissing it. Both need fixing so results stay lean and the UI cleans up properly.

In setBackResultData, the Gson ExclusionStrategy drops fields named "userlist" or "oulists" when OUBean declares them. The field OUBean actually declares is probably "oulist", not "oulists", so that branch never matches it and the nested unit list is serialized into the result JSON. The fix is to match "oulist" exactly in the condition. The comment above it names the same wrong field, so it changes too. I keep the check on the declaring class so that an unrelated field named oulist on another class is still serialized. I still need to confirm the field name in OUBean. A test should serialize an OUBean holding child units and users, then assert that neither key appears while other fields remain.

In the teardown path, after compositeDisposable.dispose(), the code calls pageControl.showLoading() just before nulling pageControl. That looks like a typo. It leaves a spinner showing for a page that is going away. It should call hideLoading(). Nothing else needs to change there.